When users confirm their account with a one-time code sent by SMS or email, the user access object has no place to hold the code they typed in. It needs to keep the entered SMS code and email code separately so each can be checked against the code that was sent.

UserAccessReso today exposes bean-style accessors for values such as passwordDataBase and passwordHash, but nothing for a code the user enters back from an SMS or an email. One-time codes are now generated as short digit strings through ResoSecuriryUtils.generateTempPassword, so whatever checks them needs both the typed value and the sent value on the same object. The fields tempPasswordSMSEnter and tempPasswordEMailEnter are probably declared elsewhere in this class. That still needs a look, because without a field the accessors will not compile. I am adding plain getters and setters in the class's existing style so form binding and the verification code can reach them like every other property.

I keep the SMS and email values apart rather than using one shared field. A user may confirm through both channels, and each entered code must be compared only with the code sent on that channel. Until the user types something, each value is null, so any comparison has to treat null as "not entered". I also need to check where the sent codes are stored and compared. A test should set each value and read it back, and confirm that setting one leaves the other untouched.